The student info screen has misspelled identifiers that make it harder to read and search. The access factory field is spelled "factroy". The public method that rebuilds the saved search history is called "getSearchRecode" instead of "getSearchRecord". The map built inside it is called "hasMap". A comment also refers to the misspelled method name. These names should be spelled correctly so a reader can find them and tell what they mean. Behaviour must stay exactly the same, including how the stored search string is parsed and shown. Other activities are getting similar naming cleanups at the same time.

Today Studen_InfoActivity keeps an AccessFactory in a field named factroy. It creates it in onCreate with the activity passed twice, and the background task later calls getDaoxiaoListJson on it with the parsed load code, sessionId and auth. Saved searches are restored from the "SearchRecordData" preference through getSearchRecode. That method splits the string on ';' and each entry on ','. It fills a map called hasMap with studentname, gradename, classname and studentnumber, and collects the maps into a list. Nothing is broken at runtime. The problem is only that the names are misspelled, so searching for "record" or "factory" misses them, and a reader hesitates over what they mean.

I am renaming rather than restructuring. The field becomes factory, the method becomes getSearchRecord, and the local becomes hashMap. The comment near the item click handler names the method when it explains why the Serializable cast holds, so I update it too and keep it accurate. I leave the class name Studen_InfoActivity alone, even though it is also odd. Renaming a class means touching the manifest and every Intent that targets it, which is a broader change than this cleanup. I also leave the parsing logic untouched. The doc comment already warns that entries need at least four fields and that ',' or ';' inside values breaks the layout. Fixing that would change behaviour, and this change must not.

getSearchRecode is public, so before renaming it I still need to search the project for any caller outside this activity and update them. Probably it is only used here, in initData. The factory field is private, so its two uses are easy to track. The preference key "SearchRecordData" and the map keys stay exactly as they are, so existing stored data still parses the same way. The related edits in other activities follow the same approach. QueryScoreActivity renames statues to statuses, and the map overlay uses clearer latitude, longitude and phoneStatus names.

Because this is a pure rename, a test should confirm that behaviour is unchanged. getSearchRecord should return maps with the same four keys for a well-formed string of several ';'-separated entries. An empty or null input should still take the path after the isEmpty check. Beyond that, the project should compile cleanly with no remaining references to the old names.